Several builder and view classes copy their fields into throwaway locals such as i, str and tintedImageView before using them. This adds noise and hides which fields matter. I want those fields read directly, with behaviour exactly the same, so the dispatch logic is easier to follow.

In KitSectionBuilder.invoke, caseIndex, label and owner are first copied into i, str and tintedImageView. The switch then runs on i. Case 0 builds a KitPreviewLayer with variant 0, and every other index falls to the default and builds variant 1. The locals do nothing, because the fields are only read once in each branch. I'll drop them and switch on this.caseIndex, passing this.owner and this.label straight into the KitPreviewLayer constructor. Argument order and variant numbers stay the same.

Any index other than 0 still gets variant 1, and the comment about KitPreviewLayer case 0 creating this class with index 1 should stay. I'm doing the same cleanup in sibling classes such as MessageBannerView, PlayerRowAction and SeasonRecapLineView. A test should show that index 0 yields the variant-0 layer and that indices 1 and 7 both yield variant 1, with the same owner and label passed in.